When an abnormal indicator lacks a place, a result or a range, its name line in the explanation item shows the literal text "null", for example "★ALT:null  0-40". A missing part should show as nothing so users don't see stray "null" words.

Right now `bind` builds the name line by joining `getAbnormalPlace()`, ":", `getResult()`, two spaces and `getRange()`, and only then passes the result to `StringUtil.nullToEmpty`. Java string concatenation turns a null part into "null" before the helper ever sees it. The whole joined string is never null, so the helper does nothing there. The comment above the line even says this. The fix is to apply `nullToEmpty` to each getter on its own and join the results. That matches how the explain, consequence and tip fields next to it are already handled.

I keep the "★" prefix, the colon and the two-space separator fixed. A fully empty record therefore shows "★:  " rather than a blank line. Dropping those separators would be a different change. The comment needs updating to describe the new behaviour. A test should check that "ALT", "56", "0-40" still gives "★ALT:56  0-40", and that a null result gives "★ALT:  0-40" with no "null" in it.